Each time a sport audio clip is queued, the asset file descriptor opened for it is never closed. Over a long workout that plays many clips, these handles pile up and can exhaust file descriptors or trigger leak warnings. The descriptor should be released once it has been handed to the player.

Right now SportAudio builds a path from audioItem, opens it with assetManager.openFd, and passes the descriptor, start offset and declared length to mediaPlayer.setDataSource. It then calls prepareAsync. The AssetFileDescriptor itself is dropped without close(), so every clip leaks one handle until garbage collection gets to it. The outer catch only prints the stack trace, so a failure inside setDataSource leaks the same way.

MediaPlayer duplicates the descriptor it receives in setDataSource, so I can close ours right after that call, before prepareAsync. I'll wrap setDataSource in try/finally so the close happens even when it throws. The exception still reaches the existing catch. I'm not using try-with-resources because it may depend on the project's minimum API level. A test should confirm playback still prepares and completes after the close, and that repeated clips no longer leave open asset descriptors.